New Robolectric tests for the member home screen and the free-TV channel list need to find a menu grid cell by its visible title. Today the shared test base offers no way to do this. Grids populate asynchronously, so a lookup must wait for the cell to appear rather than fail immediately.

The shared test base class already has helpers such as confirmAlert, click and waitUntil, but nothing for menu grids. The member home test needs the "Status Order" cell so it can check its menuBadge. The free-TV test needs a channel cell such as "TVRI" so it can click its menuContainer. These grids fill in after data arrives from the local backend, so a single scan of the children right after launch would probably miss the cell. Finding it by index would also be fragile, because the order depends on the server data.

I am adding a static cell(ViewGroup grid, String title) helper to the base class. It polls with waitUntil, scans the grid's children, reads each child's R.id.menuTitle TextView, and returns the child whose text matches the title exactly. Some children may lack a title view, so I skip nulls. The match is captured in a one-element array because the anonymous Callable cannot assign to a local. The method needs ViewGroup and TextView imports. The tests using it pin down that the returned cell is the right one, through its badge and its click.